The drum lesson pauses about a second after each instruction and then resumes ticking from a background timer thread instead of the thread that runs the scene. If the lesson is stopped, or moves on, during that second, the stale resume still fires and restarts ticking. The pause should resume safely on the scene's thread, and a stopped or superseded lesson should stay stopped.

Today, after advancing mInstructionIndex, the lesson creates a fresh java.util.Timer whose task calls schedule("instructionsTick") 1000 ms later. That call runs on the Timer's own thread, not the thread that drives the scene. Nothing keeps a handle to the Timer, so stopInstructions only unschedules instructionsTick and cannot stop a pending resume. A stop inside that window is undone when the timer fires. The Timer thread is also never cancelled after it runs, so each step probably leaves one idle thread behind.

I'll hold the pending timer in a field, mResumeTimer. Before starting a new one I cancel the old one, and stopInstructions cancels it and nulls it. Inside the task I cancel the Timer itself so its thread ends, and I post the work to CCDirector.theApp.runOnUiThread. EBSaysGameManager and AboutMovieScene use that same hand-off. Cancelling alone isn't enough: the task may already have posted its Runnable before the cancel, so the Runnable checks that mResumeTimer is still the same timer before scheduling. That identity check covers both a stop and a newer step. A plain boolean flag would not tell an old timer from a new one. A test should stop the lesson within the 1000 ms and confirm that instructionsTick never resumes, and should confirm that a normal step resumes exactly once.